In the points test, the wait after tapping the marker button passes as soon as any dialog has appeared. A leftover or unrelated dialog can satisfy it, so the point and calendar assertions may run too early. The wait should end only once the mark-success dialog is showing.

After `click(a.findViewById(R.id.btn_marker))`, `PointsTest` waits until `ShadowDialog.getLatestDialog() != null`. It then asserts that `user.points` went up by 10 and that the calendar shows 2 circles. That condition is weak. If any dialog was shown earlier in the test, such as a loading or prompt dialog, the latest dialog is already non-null and the wait returns at once. The assertions may then run before marking has finished. The condition also says nothing about which dialog came up, so a failure dialog would pass the wait too.

I'll make the wait check that the latest dialog is an instance of `DialogMarkSuccess`. That ties the wait to the actual success signal, and it also fails the test if the wrong dialog appears. I could reset the shadow dialog state before clicking instead, but that only removes the stale-dialog case. The type check covers both problems, and it needs nothing more than an import of `com.nortavo.led.dialog.DialogMarkSuccess`. The points and circle-count assertions stay the same.